Two problems in exercise syncing. When a newer exercise load cancels an older request, the cancelled request still shows an error message and ends the loading state. A successful upload also marks every stored exercise as synced, including ones recorded after the upload was built, so those are never sent.

The load callback's onFailure always sets loading to false and posts getApiError to message. OkHttp reports a cancelled call through onFailure, so when a newer load cancels the older call, the older call clears loading and shows an error that belongs to no live request. I'll return early when call?.isCanceled is true and leave loading and message to the newer call. The same guard probably belongs in the other models that cancel calls, such as the heart and activities ones.

On sync success the code calls setAllSync, which flags every row as synced. An exercise stored after allAsync was read gets flagged without ever being sent. Instead I'll mark only the rows in allAsync, keyed by dt_start, through a new DAO query. I'll run the updates inside runInTransaction so a batch is marked together. setAllSync can stay for other callers.

Tests should cover two cases. An exercise inserted mid-request stays unsynced after success. A cancelled load leaves loading and message untouched.